The customer detail screen has four tabs (orders, paybacks, contracts and follow-up records), and each tab's list fragment carries its own near-identical copy of the pull-to-refresh and load-more logic. The copies are already drifting apart in small ways, for example in which callbacks stop the refresh spinner and which report failure. Any paging fix has to be made four times. I want the tabs to share one list behaviour, so that refresh, paging, the empty state and error handling work the same on every tab, and each tab only states its own endpoint and adapter.

Right now OrderFragment, PaybackFragment, ContractFragment and FollowFragment each extend BaseFragment and implement both SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Each one inflates fragment_client_list, finds the refresh layout and recycler view, and reads its id from the arguments. It then wires up a DefaultItemAnimator and a LinearLayoutManager and sets the same three refresh colours. onRefresh requests the list without a page number and relies on the server defaulting to the first page. onLoadMoreRequested sends "p" from a currentPage counter that starts at 2. The only real differences between the four are the endpoint constant, the model type, the adapter class and, for FollowFragment, the argument key "client_id" instead of "custom_id".

The two request paths in each copy are not consistent with each other. onRefresh calls super.onSuccess and stops the spinner in onFinish, but it has no onError that touches the adapter. onLoadMoreRequested skips super.onSuccess and calls loadMoreFail on error. That is the drift I want to remove, and it is easier to reason about one implementation than four slightly different ones.

My plan is a generic ClientListFragment<T> that owns the view setup, refresh colours, the page counter and the adapter plumbing. Subclasses then supply only three things: createAdapter, a load(page) that issues the request, and a newInstance that goes through a withId helper. Each load uses pageParams(key, page) for its query, and the callbacks report back through showPage(page, data) and pageFailed(page). I prefer a single load(page) entry point over keeping separate onRefresh and onLoadMoreRequested overrides in every subclass. With one entry point, refresh becomes "load page 1" and sends an explicit page number rather than depending on a server default. It also means there is only one callback body per tab.

The base class has to carry the edge cases that were scattered before. When page 1 comes back with data, it replaces the adapter data, calls disableLoadMoreIfNotFullPage and resets the next page to 2. When page 1 comes back empty, it clears the data and shows include_no_data. A later page that comes back empty should end load-more. A later page with data appends it and advances the counter only on success. pageFailed must tell the two cases apart. On page 1 it has to stop the spinner, since the per-tab onFinish goes away. On later pages it should call loadMoreFail. The spinner also needs stopping on a successful page 1. The subclasses no longer call super.onSuccess, so I still need to check what JsonCallback's onSuccess does. If it matters, the base class or the callback has to cover it.

Other things have to move as well. immersionBarEnabled returning false and getTAG belong in the base class, so that the detail page still controls the status bar. FollowFragment keeps its "client_id" key. Its class comment says the detail page calls onRefresh after a follow-up is written, so onRefresh must stay public on the base class. The detail page and any other callers of newInstance probably need no change, but I will check them.

A test should pin down the following. A refresh requests page 1 explicitly and shows the empty view when the list is empty. A non-empty first page resets the next page to 2. A successful later page appends and increments, and an empty later page ends load-more. An error on a later page calls loadMoreFail without advancing the counter. An error on page 1 leaves the spinner stopped.